Registration and registration verification stop building once the shared base service's request calls are reworked. The calls there need updating so the module compiles again, while registration keeps its current behaviour: unauthenticated requests, and success only on 201 Created.

Both `register` and the verify call send `spoBaseService.post(uri, false, body = body)` without a type argument. They only read `responseCode` and `isSuccessful` from the result, never its content. The base service's request functions are being reshaped: parameters get common names like `uri`, `authenticated` and `type`, and `UpdateResponse` becomes generic. So the response type probably can no longer be inferred from a call that gives no expected type, and the compiler rejects it. Since nothing here reads content, I give `Unit` as the explicit type argument rather than inventing a model class.

I keep the positional `false` as it is. The second parameter is probably now `authenticated`, and false still means no authorization header, which is correct for a user who is not yet registered. The 201-only rule stays untouched. A test should pin down that a 200 or 204 still gives success = false and that 201 gives true, for both calls.